Several places in Tasker pass or compare the bare number 1 where it actually means a screen orientation, a camera source or a gimbal mode. Examples are the orientation extra sent when opening UserGoodsActivity, the camera-source check in the field-of-view zoom calculation, and the gimbal mode set before flight control starts. A reader cannot tell what each 1 stands for, and a wrong value would be easy to miss. I want each of these to say what it means, with exactly the same runtime behaviour as today.

Tasker uses the literal 1 in four places that mean different things. The "orientation" extra on the Intent to UserGoodsActivity is 1. The zoom calculation checks `cameraInfo.getSource() == 1` to decide whether to use the current zoom factor, which is scaled by 10 unless `isMsdkV4()` is true, or the minimum factor. Two flight paths call `getDjiGimbalService().setMode(1, null)` before `flightControlStart`. One of them then points the gimbal down so a QR code below can be seen. None of these say what 1 means, so a reader has to look at the receiver or the service to find out.

Each value has a natural named home. The orientation is Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is 1, so the extra keeps its value. The source and mode values belong to the service contracts, so I'll use `IDjiCameraService.SOURCE_ZOOM` and `IDjiGimbalService.MODE_FREE` rather than private constants inside Tasker. That keeps the meaning next to the API that defines it, and other callers can use the same names. I still need to confirm that both constants exist in those interfaces and equal 1. If either had a different value, this cleanup would quietly change which camera source gets zoom handling, or which gimbal mode is set before control is taken. The receiving side of "orientation" in UserGoodsActivity probably reads it as an int for `setRequestedOrientation`, and that is worth a quick look. The comment above the zoom check still says "Source 1". It stays accurate as long as SOURCE_ZOOM is 1.

This is meant as a pure refactor. A test should pin down that SOURCE_ZOOM and MODE_FREE are both 1. Where mocks allow it, it should also check that both gimbal paths still call `setMode` with 1, and that the zoom branch is still taken for source 1 and not for other sources.